The resume frames for the SocketBase suspend functions, such as the one for flushImpl, extend an unclear base type `c_2` and override a method `s`. That hides that they are ordinary Kotlin coroutine continuations. They should use the real Kotlin coroutine base class and method names so readers and tools can see what they are.

RepositoryLoadContinuation is the resume frame for SocketBase.flushImpl. Its `s` method stores the incoming result and sets the sign bit in `label` so that flushImpl knows to reuse this frame. The constructor takes a `c_2` continuation and passes it to super. This is the standard ContinuationImpl pattern, so the cryptic names only get in the way. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename `s` to `invokeSuspend`, the method that ContinuationImpl dispatches to. The body stays as it is.

The sibling frames for closeImpl, openSocketImpl, writeAllImpl, readBytesImpl, writeBytesRangeImpl and writeByteImpl, plus the TlsConnector.connect frame, get the same treatment. That keeps them consistent. Callers that construct these frames or call `s` directly probably need a look. The Javadoc still refers to `s` and could be updated. A test should check that after resuming, `result` holds the value and `label` has its sign bit set.